IndexNewsActivity no longer compiles against the shared widget and status bar libraries. The item decoration class, the RecyclerView setup helper, the StatusBarHelper package and its builder methods all use names that the libraries no longer provide under those names. Other activities are being moved to the same library API. This screen should build again and keep behaving as it does now: a vertical news list with the same item spacing, a dark status bar font, fitsSystemWindows on, keyboard handling off, and the status bar height still reserved on KitKat and later.

Right now initView sets up mRv with RecyclerViewUtil.init and adds a SpacingItemDecoration(context, 1, 2). initStatusBar takes StatusBarHelper.with(this) from the com.statusbar.core package and calls setDarkFont(true, 1F), then setFitsSystemWindows(true).setKeyboardEnabled(false).init(). The other activities in this batch now use the names the libraries expose. They use com.statusbar.library.StatusBarHelper with statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. They use RecyclerViewUtil.initVertical for lists and initGrid for grids. So this file falls out of step. I'm fixing it by renaming calls and imports only, not by adding a local shim or wrapper. The call sites elsewhere already follow the library names, and a second naming layer would only drift again.

Each call has to map one to one. SpaceItemDecoration gets the same (context, 1, 2) arguments. I'm assuming those arguments mean the same thing as before, but I still need to check its constructor. I use initVertical rather than initGrid because this is a single-column news list, and init probably set up a vertical linear layout. That is also worth confirming. The status bar flags keep their values: dark font true at 1F, fits system windows true, keyboard false. The KitKat block that sizes topV stays as it is.

Other activities that still use the old names need the same treatment. A quick search for SpacingItemDecoration, RecyclerViewUtil.init(, and com.statusbar.core should find them. For testing, the build has to pass. On a device, the list should scroll vertically with the same spacing, load-more should still work, and the status bar should keep dark icons with topV clearing it.